Popup configuration in the settings screens goes through setter calls like setMessage and setOnConfirm, even though these popups only hold plain values. Callers should set the message and confirm handler directly, so the popup setup reads the same way everywhere it is used.

Right now SettingLogoutAction logs the logout_click event, builds a ConfirmPopup for the SettingActivity, and passes in the message "确定退出登录吗？" through setMessage. It passes a SettingLoadDataCallback through setOnConfirm and then calls show(). The popup classes are probably being reworked to expose message, onConfirm, title and similar values as public fields instead of setters. That makes every caller that still uses the setters out of date, and they will no longer compile once the setters go away. I write straight to the fields, message and onConfirm, rather than keeping the setters as wrappers, so there is only one way to configure a popup.

The order has to stay the same: both values are assigned before show(), and confirming is still the only path into SettingLoadDataCallback. The same change applies to the other callers. AccountCancelClickAction uses ConfirmPopup, RitualToggleClick uses StopRitualPopup, and MinutesPickClick uses ChooseMinutesPopup with title, defaultMinute and onMinutesSelected. The remaining callers still need to be checked. A test should confirm that the popup shows the logout message and that confirming, and only confirming, triggers the callback.